In the reschedule calendar for a visit whose discipline is rescheduled by month (for example tomorrow's hospice aide visit), the clinician can pick the visit's own current day. Nothing explains why that is not a real reschedule. Picking that day should be refused. The calendar should say "The visit cannot be rescheduled to the same day." and stay open, so the clinician can choose another day or cancel.

When a discipline reschedules by month, the date picker that the reschedule screen's date button opens offers a range of days. That range can include the day the visit already sits on. Choosing that day and pressing OK should not be taken as a new date. The picker should also not close, because that leaves the clinician unsure what happened. The check belongs where the date is picked, so that a refused day keeps the dialog up. GenericView.pickDate is the place. Its positive button has to decide whether to dismiss instead of always closing. This works the same way as the text-entry dialog, where the OK listener is now set after show so a refused value keeps the dialog open. The reason is given in a toast rather than a field error, because a date picker has no text field.

I'll pin this with a ClinicianDay test on visit 5006. It opens Reschedule and then the date button. It sets the picker to tomorrow and presses the positive button. After idling the main looper, it checks that the picker is still showing and that the latest toast reads the expected message. Then it cancels. One edge case matters. At a month's end, tomorrow may fall outside the days the picker offers, so updateDate would be clamped. The test therefore assumes that the picker's day of month equals the visit's day, and otherwise skips instead of failing.